The card list screen's fragment reaches the same framework services through different, badly named helpers than its sibling screens. Child views come from a `ViewHelpers` utility. The view model's scope comes from the same class. The fragment's lifecycle scope comes from `i0_2.o(this)`, whose meaning is unclear. Readers have to look each one up, and the card screens, card detail and QR activity each use a different alias for the same thing. I want this fragment to call the standard, recognisable lifecycle and view-binding entry points the rest of the app is moving to, with no change in behaviour.

Today `CardsFragment2` inflates `fragment_list_screen` and looks up three required children in order: the empty-state `MaterialTextView`, the recycler view and the `CoordinatorLayout`. It uses `ViewHelpers.findChildViewById`, and `i4` records which id is being checked so the failure names the first missing view. In `onViewCreated` it launches the virtual card fetch and the card list fetch with `CoroutineBuilders.launch`. Each runs on the scope from `ViewHelpers.viewModelScope(viewModel)` and on the dispatcher from `viewModel.userSession`, with the trailing argument `2`. Then it registers two collectors, `CardsFragment2$onViewCreated$2` and `$3`, through `i0_2.o(this).g(...)`. Nothing here is broken at runtime. The problem is that the helpers say little about what they return, and the same operations have other names in nearby files. `CardsFragment` uses `ViewExtensions.findChild`, and `TallaLiaActivity` uses `t7.a_2.w` and `b2.b_2.D`.

I want every one of these call sites to read as what it is. View lookups go through `views.ViewBindings.findChildViewById`. The view model scope comes from `ViewModelKt.getViewModelScope`. The fragment's scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`. These names match the AndroidX lifecycle API that Android developers already know, so a reader can tell at once that the fetches outlive the view and the collectors stop with the fragment. I thought about keeping `ViewHelpers` and only renaming its methods. That would still leave a project-local wrapper per file and would not line up the sibling fragments. Pointing every screen at one set of names is the better end state. I am leaving the `.g(...)` call on the lifecycle scope alone. What it does is unclear from here, and renaming it is a separate job.

The argument order of `findChildViewById` (id first, then the inflated root) must stay the same. So must the order of the lookups and the `i4` assignments, so that the missing-view message is unchanged. The dispatcher, the coroutine objects and the `2` flag passed to `launch` stay as they are. Only the scope expression changes. In imports, the unclear `i0_2` and `ViewHelpers` imports go, and the three new ones come in. One thing needs care. `CardDetailFragment` already has an unqualified `ViewBindings` in scope that is probably a different class, so there I will fully qualify `views.ViewBindings` to avoid a clash. In this file a plain import should be enough, but I will confirm that nothing else named `ViewBindings` is visible in `app.cards.flow`.

The same rewrite has to happen in `CardsFragment`, `CardDetailFragment` and `TallaLiaActivity`. In the activity, `CoroutineBuilders` becomes an import so the QR value launch can use it. Other screens that still call `i0_2.o` or the old helpers need a search and the same treatment. Once nothing references them, I can check whether `ViewHelpers` and `ViewExtensions` can be deleted.

For tests, I want to pin down three things that should not move. Inflating a layout that lacks one of the three required views should throw, naming that id, the same as before. Both fetches should start on the view model's scope, so they are not cancelled when the view is destroyed. The two collectors should be cancelled when the fragment's lifecycle ends.